When a user picks a video from the gallery for a MyLift test and the container reports no frame rate for any track, the players fall back to -1 fps. Frame stepping and time measurement then have no sensible basis. Such clips should instead be treated as the common 30 frames per second, so that stepping moves by about 33 ms per frame as it does for a normal 30 fps clip. The test helpers need to be able to simulate a clip without a frame rate, and a clip with some other rate, so this can be covered.

Today retrieveFrameRate in both MyLiftActivity and ExoPlayerActivity starts with frameRate at -1 and only overwrites it when a track carries KEY_FRAME_RATE. Per the ExoPlayerActivity doc comment, an IOException leaves that value in place as well. So a clip without the key, or one that fails to open, yields -1. Anything downstream that turns frames into time, such as the next-frame step or the lift duration, is then working from a nonsensical rate. I am changing the initial value to 30 in both activities and updating the doc comment to match. 30 fps is the common case and is what the tests already assume.

I could instead reject the video or ask the user for a rate. The flow already has an enterFps step, but that step happens after the player opens. Falling back to 30 keeps the player usable and is the least surprising choice. This is also a default only: a track that does report a rate still overrides it.

The test helper object needs to express "no frame rate" and "some other rate". Both chooseVideo and videoIntent take an fps parameter of type Int? that defaults to 30, so existing callers keep their behaviour. When fps is null, the MediaFormat passed to ShadowMediaExtractor.addTrack simply omits KEY_FRAME_RATE. chooseVideo passes its fps through to videoIntent. The doc comment on videoIntent should say that null means no rate.

I am also extending markLift with an emptyFirst flag that defaults to false. When it is set, the helper presses the positive button twice before typing the load. That models pressing ok on the empty load field, getting the error, and dismissing it. It lets a test cover the validation path without duplicating the frame-stepping code. Whether the error really shows as a second dialog that BUTTON_POSITIVE dismisses needs a check against the activity's load prompt.

For tests, MyLiftJobsTest's full four-video run now picks the first clip with fps = null. The comment notes that frame steps should be 33 ms, as at 30 fps, so the resulting velocity profile pins the fallback. In ExoPlayerActivityTest the MediaFormat drops its frame-rate key, and the test should still step one frame at a time as at 30 fps. The edge case I want pinned is that a missing key gives exactly the 30 fps behaviour and no longer produces -1 or a division by a negative rate. Other callers that compare videoFrameRate against -1 probably need a look, since that sentinel no longer appears.